Two behaviours around the Expert AI hand-off have no test coverage. First, for expert clinicians, the "new app" bottom sheet is shaped by remote settings; for example, its skip button can be turned off. When the screen is recreated, as on rotation, the sheet should come back exactly as it was, still offering "Go to New App" and still without "Skip for now". Second, when the token request fails, the error answer should go only to the Expert AI app, not to any app that happens to register the same URL scheme. Both need tests that pin them down.

Today the test class checks that a failed token fetch produces an intent whose data string is the `expertai://jwt?error=` URI with `JwtTokenActivity.ERROR_TOKEN_FETCH_FAILED`. It says nothing about where that intent goes. A plain scheme intent resolves to whichever app claims the scheme, so the test should also assert that the intent's package is `com.renmevan.expertai`. Whether `JwtTokenActivity` already sets the package still needs a look. If it doesn't, this assertion will fail, which is the point of adding it.

For the sheet, the risk is that its remote-config-driven state is recomputed or dropped on recreation. The skip button could then reappear, or the sheet could vanish, even though the user saw it without skip. The test signs in as `EXPERT_CLINICIAN` and starts `HomeWithMenuActivity` through an `ActivityController`. It sets Firebase remote config defaults to enable the new sheet, limit it to US and CA, and disable the skip button, and gives the SIM a "us" country. It then taps the expert clinician container and idles the main looper. The test has to configure remote config and the SIM country before the tap, because the sheet is probably decided at click time.

After `c.recreate()` and another idle, the test asserts through the compose rule that "Go to New App" exists. It also asserts, via `AssertionsKt.assertCountEquals`, that zero nodes say "Skip for now". Counting to zero is as strict a check of absence as a single-node assertion, and needs the new Assertions import. Comparing text matches keeps the test tied to what the user sees rather than to internal state names.